When a shop owner opens an order from one of the order tabs and changes it on that page, for example by sending its goods, the tab still shows the old status after they come back. Only a pull refresh updates it. The tab should show current orders whenever it comes back into view.

Right now BaseOrderFrag calls loadOrders once at the end of onCreateView, and after that only the pull-to-refresh listener calls it again. Returning from a page opened from a row does not recreate the view, so the list keeps stale statuses. That page can send an order's goods, which moves the order to another trade status. I want the tab to reload every time it resumes, so I'm moving the initial load out of onCreateView and into onResume. onResume also runs after the first onCreateView, so that covers the first load too, and no load happens twice on first display.

onResume can in principle run without a view. I'll guard on adapter being non-null, since adapter is presumably set up in onCreateView and loadOrders needs it. I'm not going down the startActivityForResult route, because that would mean every row page has to report back. A test should check three things: the list loads on first show, an order's changed status appears after returning from a row's page, and the hint appears when no orders remain.